The Redeem tab currently names the wallet partner "MVPR Wallet" in its partner list. It should read "MVP Wallet", consistent with the MVP Rewards branding, so users see the correct partner name. The redeem test needs to expect the corrected label.

The redeem test in RedeemTest opens the Redeem dashboard. It checks that the carousel adapter has one page and that rvPartners holds three partners. It then walks each row's mvp_redeem_partnername and compares it against a table of name/points pairs. Today that table expects "MVPR Wallet" with 1500 points, then "Smart" 300 and "Meralco" 0. The wallet partner's display name is meant to be "MVP Wallet", so the expectation should change to match. The name probably comes from partner data or a string resource elsewhere in the project, and I still need to check where the label is produced so that the app side is corrected too.

I only change the expected name in the rows table. The points values, the row order, the three-item count and the single carousel page stay as they are. The test should keep checking the exact text per row, so any leftover "MVPR" label fails.